Several Robolectric tests pull every piece of on-screen text out of Compose semantics using the same long expression, pasted into each test. Some also hand-roll the same 20-second polling loop. Shared helpers are wanted so the tests read plainly and stay consistent as the test suite grows.

In the emoji panel test, after searching "cat", the list of visible texts comes from `h.keyboard.composeNodes()` flat-mapped over `SemanticsProperties.Text`. That needs two Compose semantics imports only for this one line. The same expression sits in private `View.texts()` helpers in the two settings tests, and a variant of it that checks for one text with `any` sits inline in the translate panel test. The translate and GIF tests each write their own deadline-and-sleep loop. I'll add `View.composeTexts()` next to `composeNodes()` in the shared test utilities and use it everywhere. Making it an extension on `View` means it works for the keyboard view and for an activity's decor view alike.

For the polling, `ImeHarness.waitUntil` keeps the 20 s limit with 100 ms sleeps plus `idle()`, so it behaves as the loops did. In the GIF test the second wait now starts its own 20 s window instead of sharing the first deadline. That seems harmless. The emoji test's assertion on "No emoji for “cat”" stays as it is. The semantics imports that are no longer used go away.